The login verification screen's view model cannot be obtained through Hilt's standard view-model lookup. It has an injectable constructor taking the login repository, but it is not registered as a Hilt view model. It should be provided by Hilt like the other screens, so the verify-code step works without manual wiring.

LoginVerifyViewModel extends BaseViewModel and has an @Inject constructor that receives a LoginRepository. That lets Dagger build it, but Hilt's view-model factory only knows about classes marked as Hilt view models. A screen that asks for this view model through the default Hilt-backed lookup (by viewModels or a hiltViewModel-style call) probably fails at runtime because no factory entry exists for it. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I keep the constructor as it is. The alternative is a hand-written ViewModelProvider.Factory or a custom multibinding. That would duplicate what Hilt already generates and would go against the constructor-injection style the class already uses.

Hilt requires the hosting Activity or Fragment to be @AndroidEntryPoint. I still need to check that the verify screen's host has that annotation. I also need to check that LoginRepository is bound in a component reachable from the ViewModel component. A test should confirm that the screen launches and receives a LoginVerifyViewModel instance from Hilt.